Once a device is activated, the launcher opens the main screen, but the user's own presence is only fetched when a menu screen such as My presence is opened. If the user adds the presence widget first, it has no activity to show, and its note dialog has no presence to work from. The own presence should be fetched as soon as the main screen starts.

In MainFragmentActivity's startup, the ConfigManagerHelper listener starts the directory sync, but nothing asks for the user's own details. The bottom bar (MenuAvatarIconUi) shows the user's name, avatar and availability from the first commit. Querying ContactsProvider's own-details URI probably fetches the own presence whenever it is out of date. So I'll have the activity query personalDetailsNoFieldsUri once with no projection and close the cursor right away. That seems better than calling the presence service directly, because the provider already decides whether a fetch is needed.

With presence now arriving early, PresenceFragmentNew can't rely on comparing the chosen entry against PersonalPresenceManager's current activity to suppress sends. It should track the spinner position it set itself and send only when the user picks a different one. A test should activate, build MainFragmentActivity, bind the widget without opening any menu screen, and check that the widget shows the fetched activity and that its note button sends the note to the server.